When we pull an RTSP stream, the PLAY answer's RTP-Info already tells us which RTP timestamp each track starts at, but we only map RTP time to wall-clock time once a real RTCP sender report arrives. Until then, or when a server never sends one, audio and video cannot be aligned. The RTSP worker should turn RTP-Info into a sender report for each track and feed it through the normal RTCP path. The interleaved-publish tests should build their sender reports the same way, so they exercise the same bytes the worker produces.

The interleaved-publish tests in RTSPInterleavedPublishTest feed a sender report before the RTP packets through a private senderReport(out, channel) helper. It writes a hand-typed RTCP packet: version byte 0x80, type 200, length 6, a fixed SSRC of 0x11, 0x22, 0x33, 0x44, NTP seconds 100 with a zero fraction, RTP timestamp bytes 0x0D, 0xBB, 0xA0 (900000), and packet and octet counts of 1. The track mapping and the H.264 test then expect the RTP timestamp 909000 to land 100 ms after that anchor. The SSRC is a constant that has nothing to do with the tracks the test sets up through track(...).

Once the RTSP worker builds sender reports itself from RTP-Info, there are two encoders of the same packet: the worker's, and these literal bytes. I would rather have one. I plan a shared builder that takes the track, a 64-bit NTP time, an RTP timestamp, and the packet and octet counts. The worker then calls it when it parses a PLAY answer, and the test calls it with 100L << 32, 900000, 1 and 1, so the values keep the same meaning as the old literal. Keeping a hand-made array in the test would only check the parser against my own idea of the format, not against what the worker sends.

Passing the track means the SSRC probably comes from the track. So the helper must take the RTPTrack, and both call sites need one. In the H.264 test I keep the result of track(stream, "trackID=1", 9, 0, null) as video and pass it, since channel 1 is that track's RTCP channel. In the loop over codec classes I pass tracks[i] with channel 2 * i + 1. The interleave helper takes int values, so the returned byte array has to be masked with 0xff first, or the bytes above 0x7F would turn negative. I also need to check how the builder behaves when the track has no SSRC yet. That is the normal case right after SETUP, before any RTP arrives. Its report must still be accepted and tied to the right track, and not dropped as coming from an unknown source.

The existing assertions should pass unchanged. They pin down that a report built this way anchors RTP time 900000 at NTP 100 s, and that the later timestamps turn into the expected millisecond offsets. Beyond the tests, the worker's PLAY handling needs work. It should parse the rtptime from RTP-Info for each track URL, match it to the right track, pick a sensible NTP value, and push the built report into the same RTCP handling that the interleaved channel uses.